The financial-assistant test that opens the assistant from the "my love" home list has its own copy of the code that finds a list item by its action and clicks it. The partner page tests already have a helper for tapping a home item by action. The test should reuse that helper so both suites tap home items the same way and there is one place to fix it.

Today `theMyLoveMenuItemOpensTheAssistant` casts the shown activity to `MyLoveActivity` and walks `myLoveAdapter.getItems()` until an item's action matches the financial-assistant action string. It then calls `performItemClick` on `listView` at that position. `PartnerPageTest.tapHomeItem` runs the same search on `myLoveAdapter` after a one-second `Thread.sleep`, and its comment says it taps "a second after the last tap". That pause is probably there because the home list ignores taps that come too close together, so this inline copy could break under the same guard. Calling the helper puts that handling in one place. The helper is package-private now, and this test imports it from the `activity` package, so I make it public. Once the inline loop is gone, the `ListView` import is no longer used.

The behaviour stays the same in the edge cases. If no item has that action, both versions index past the end of the list and throw, and that is acceptable for a test. The helper also declares `InterruptedException`, which the test's `throws Exception` already covers. The assertion stays as it is: after the tap, `App.idleUntil` must see a `FinancialAssistant` become the shown activity. That still pins down that the menu item opens the assistant when `sys_financial_13` is set to "1".